In the pinwheel view's drawing code, the local variable holding the rotation step is called degreesSoFar, but it never accumulates. It is a fixed per-turn angle. The name misleads anyone reading the loop, so it should say what the value is. Drawing behavior must stay exactly the same.

In onDraw, after translating the canvas to its center, I set a local to DEGREES_PER_TRIANGLE * 2.0f. Then, for every other index up to NUM_TRIANGLES, I call canvas.rotate with that value and draw the path. The comment above it already explains what happens: the canvas itself accumulates the rotation, so each turn skips one empty slot. The variable is never updated inside the loop. Calling it degreesSoFar suggests a running total, and a reader could wrongly "fix" the code by incrementing it, which would double-count the rotation. I'm renaming it to degreesPerTurn, which matches the comment's wording and the variable's real role.

This is a pure rename of a local. The value, the loop bounds and the rotate/draw order stay untouched, so the rendered pinwheel doesn't change. No other code refers to this local. Any test would only need to confirm that the drawing output is identical before and after the rename.